The view binding classes, DialogFirstChargingBinding among them, currently implement an interface and call a lookup helper whose names (a_2, b_2 in package b5) are unclear. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary binding classes. Behaviour must stay the same.

Right now DialogFirstChargingBinding implements b5.a_2, and its bind method looks up confirm, text and title with b_2.a(rootView, id). It casts each result to AppCompatButton or AppCompatTextView and breaks out of the missingId block on the first null. From how it is used, b_2.a probably finds a child by id under the root, and a_2 probably plays the role of the binding interface that exposes the root view. Neither name says that, so I want to move to the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, which is the contract these classes already follow in shape. I could add readable aliases inside b5 instead, but that keeps an extra layer for no gain.

The swap is one to one. Lookup order, the casts, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported. A wrong view type still fails with ClassCastException. The same swap is needed in the sibling bindings: first-marker, charging-input-gun, login-intro, S2G renting-info and others. I still need to check that the androidx.viewbinding dependency is on the build path and whether anything else uses b5.a_2 or b_2. A test should inflate the layout and bind it, check that the fields are non-null, and check that removing one child makes bind throw and name that missing id.